When an extrema settings node is loaded and saved without touching the threshold, a value that the "%8.2g" field shows rounded comes back changed. For example, 123456 is saved as 120000. Unedited thresholds should be saved back exactly as they were, and real edits should still take effect.

Today the threshold getter parses the field text and uses it in place of the stored value when the stored value is NaN, or when the two differ by more than .001. The .001 tolerance only covers rounding of small numbers. For a large threshold, the "%8.2g" display differs from the stored value by far more than that, so an untouched field overwrites it. A wider or relative tolerance would also swallow real edits close to the stored value. Instead I treat text that exactly equals String.format(thresholdFormat, threshold) as unedited and keep the stored value. A NaN threshold is still replaced by the displayed value. If a user retypes exactly the formatted text, the precise value stays, which matches what they see.

The other ExtremaPanel variant uses the same test, so it needs the same condition and an updated doc comment. While loading, I also call updateEnabledState() right after setEnabled, probably so the controls match the loaded "enabled" flag. A test should load a node with "enabled" true and a threshold of 123456.0, save it without edits, and check that the threshold is exactly 123456.0. It needs a display, so it is skipped when headless.